When the find-password (reset) request in the login screen fails, nothing happens. A non-zero error code or a malformed response is silently ignored, so the user doesn't know the reset didn't go through. Failures should show a short error message instead.

The find-password callback parses the response. It only acts when errorCode is 0, in which case it swaps in the FindStepFinishFragment. Any other code falls through without feedback. A JSONException is only printed to the stack trace. I'll add an else branch that turns the code into text with StringUtil.getErrorString. The exception path will show its localized message. Both go through a small helper that posts a short Toast with runOnUiThread. That's because handleCallBack probably isn't called on the main thread. I'm not sure of that, but the hop costs nothing if it already is.

errorCode looks like a field shared between callbacks. The registration callback's handleCallBack doesn't reset it at the start, so a stale value from a failed find-password attempt could leak into registration handling. I'll set it to 0 at the top of that callback. A test should check that a non-zero code shows a Toast and doesn't replace the fragment, that bad JSON shows a Toast, and that a later registration starts from a zero errorCode.